The AES-GCM cipher accepts only 128-bit keys, so callers with 192- or 256-bit AES keys cannot use it. Its generated nonces are also one byte shorter than the 12-byte nonce width configured for the cipher. It should accept the standard AES key sizes and produce nonces of the full configured width.

The constructor sets keySpecs to KeySpec(128, 128, 0), which pins the key size to 128 bits. The other specs use KeySpec(min, max, step), probably, and the IV spec already reads (128, 256, 64). Using the same form for keys covers 128, 192 and 256 bits. I still need to check that the key validation in BaseAeadCipher treats the third argument as a step and accepts exactly those three sizes. separately, generateNonce calls setNonce with SecureRandomUtil.generate(11), and the comment there admits this is one byte short of the 12-byte width.

I would rather size the nonce from nonceBits / 8 than change the literal to 12. That keeps generation tied to the configured width and stops the two from drifting apart again. It is worth checking whether setNonce rejected or padded the 11-byte value before. Tests should encrypt and decrypt with 128-, 192- and 256-bit keys and reject sizes in between. They should also assert that generateNonce yields exactly nonceBits / 8 bytes.